The console commands, put among them, are full of explicit casts. They cast the results of getContext().getProxy(...) and of param.getArguments().get(i). The APIs now return properly typed values, so the casts are redundant noise and may trigger compiler warnings. Remove these casts so the commands read cleanly, with behaviour left exactly as it is.

In put, init() assigns fm and cm by casting getContext().getProxy(FileManager.class) and getProxy(CommandManager.class). execute() then pulls the local and server paths by casting param.getArguments().get(0) and get(1) to CommandArgument. The write path sets the server path on a freshly added argument the same way. Dropping these casts only compiles if getProxy returns the requested type generically and getArguments() yields a list typed to CommandArgument. That is probably already the case, judging by the same cleanup across imp, exp, su, cd, get and the others, but I should confirm the signatures.

I'm removing the casts rather than adding local variables or helper methods. The call sites stay the same shape, and no logic should change. The null and empty handling of localPath, the recursive and force options, and the "write" command with its attachment all stay as they are. Tests don't need new assertions. Existing put and get behaviour, including the default local directory and overwrite with -f, should still pass once the whole set compiles cleanly.